Tapping a user entry in the rank lists (rank types 1 and 5) opens the profile screen by launching `ProfileActivity` directly from each rank screen. The rank code should open profiles through the app's shared profile-opening entry point, so it stops depending on the profile screen class and every rank view behaves the same way.

Today `RankCommonListFragment` handles item clicks by rank type. Type 2 calls `NavUtil.enterRoom(item.roomId)`. Types 1 and 5 call `ProfileActivity.start(requireContext(), item.userId)`. `RankItemListener` and `RankTypeFragment`'s top-three click do the same. So three rank call sites import the profile activity and each pass a Context just to start it. I want all of them to go through `IvpCommonUtils.openProfile(userId)`, a shared utility the rank package already uses. That keeps the routing in one place and drops the `ProfileActivity` import. I'll swap the call here and in the two sibling files, update the imports, and leave the room branch alone.

`openProfile` takes no Context, so I should check how it resolves one and whether it rejects bad user ids. A test should confirm that clicking a type 1 or 5 item passes the item's `userId` to the shared opener and that type 2 still enters the room.